The post-request helper in BaseActionManager keeps the HTTP response in a terse local called `res`. That is hard to read, especially near the `ApiResult` handling. Other files are getting the same cleanup of cryptic abbreviations. Rename it descriptively with no change in behaviour.

The method builds a request, runs it through `request.requestClient.newCall(req).execute()`, and keeps the result in `res`. It logs "post request finish" with the request and response. If `isSuccessful`, it parses the body into an `ApiResult` using `ApiResult.jsonParser`. Otherwise it closes the response and returns a failed `ApiResult` with a "network_error" `ErrorInfo`. Nothing is broken; the short name just reads poorly next to the parsed result. It matches the other two-or-three-letter locals being renamed across the codebase, such as `fd`, `q` and `c`.

I'll rename it to `response`, since it is an OkHttp-style response and not an API result. `result` would clash in meaning with `ApiResult`. Every use in the block has to change: the debug string, the success check, the body read and the `close()` call. Otherwise it won't compile. Nothing else changes, so existing tests of success and failure paths should pass unchanged. No new test is needed beyond confirming the log message and error info stay the same.